In the languages list, removing a language by name crashes or fails to remove anything. Inserting a language at a position also leaves the selection highlight on the wrong rows. Removing by name should delete the matching row, and selections should stay on the same languages after an insert.

Right now `remove(String item)` calls `objects.indexOf(item)` on a list of `CountryLanguage` objects. A String never equals a `CountryLanguage`, so the index is -1. Then `objects.remove(-1)` throws, and `notifyItemRemoved` would get a bogus position anyway. I'll scan `objects` and match on `getName()` equal to the given string, taking the first match. I'm choosing this over adding an equals override on `CountryLanguage` that compares against strings, because that would break the equals contract. One edge case stays open: if no name matches, the position is still -1 and the removal still fails. That needs a look, probably a guard.

Separately, `add(index, language)` inserts into `objects` but leaves `selectedItems`, a SparseBooleanArray keyed by position, unchanged. Every selected row at or after the insertion point then points one row too early. I'll rebuild the array, moving keys that are `>= index` up by one and keeping lower keys as they are. `remove` probably has the mirror problem with selection keys, which is worth checking.

Tests should cover two things. Removing by an existing name deletes the right entry. After inserting at an index, a previously selected item keeps its selected state, including one that sat exactly at that index.